After posting a comment on a sell-house listing, the row that appears in the previous screen's list can show different text from what was actually posted. The returned comment should always match the text that was submitted. The rent-listing comment screen has the same problem and needs the same fix.

When the server answers with status 200, the handler reads the current contents of commentInput into pendingContent, clears the box, and later puts pendingContent into the result intent as "content". The caller's onActivityResult (request code 1) appends that as a row. The trouble is timing. The text is read when the response arrives, not when the comment is sent. If the user edits the box while the request is in flight, the row shows the edited text rather than what the server stored. The same holds if the box changes some other way in between.

The value in scope as commentText is probably the text captured when the request went out. That makes it the right source for the extra, so I'll use it and drop the pendingContent read. I'd rather not read the widget at response time at all. I still need to confirm that commentText really holds the submitted string at that point and is not reassigned before the callback. RentCommentListUi has the identical pattern with commentContent and commentEdit, so it gets the same change. A test should send a comment, change the input before the response arrives, and check that the "content" extra equals the text that was sent.